When the study-target screen is opened with the country `from` type and the response includes a country, the country entry gets inserted directly into the response's `provinceList`. That corrupts the shared response data. Any other reader, or a re-delivery of the same resource, then sees an extra or duplicated country at the front. The response data should stay untouched.

In the Success branch the code takes `resource.data.provinceList` as `areas` by reference. When `from` equals `countryFromType` and `resource.data.country` is non-null, it sets `beanType = 1` on the country and calls `areas.add(0, ...)`. The existing comment even admits this changes `resource.data` in place. If the same resource object is delivered again, the country is probably prepended a second time. This can happen with a LiveData re-emission on rotation or with a cached response. Any other consumer of `provinceList` would also see the country mixed in with the provinces.

The fix is to build `areas` as a new ArrayList copied from `provinceList`. The prepend then only affects the local list, and the comment should be updated to say so. Setting `beanType` still mutates the shared country bean, but setting it to 1 repeatedly is idempotent.

A test should deliver the same resource twice and check two things: the displayed list starts with exactly one country, and `provinceList` keeps its original size.